On the apartment community agreement screen (AptAgreeActivity), a newly added resident can tick the agreement checkbox and press agree without having picked a dong/ho. The dong/ho is meant to be mandatory, because the office relies on it to know which unit the resident belongs to. An agreement with no unit leaves the community's records incomplete. Pressing agree without a dong/ho should be refused with a visible prompt that the department ("부서(필수 선택)") must be chosen. The server should record no agreement, and the member should not be placed in any department.

The agreement screen takes a group_id and an is_ignore flag. It shows a checkbox and an agree button. The existing join test checks the happy path: after agreeing, the server's organization handler reports "yes" for the member and the member's departments include the chosen ho. The agree path needs a dong/ho picked first, and nothing stops it from going ahead without one. The validation probably only looks at the checkbox. It needs a check that a department has actually been selected before the agree request is sent.

I want the refusal to be a dialog, not a toast. A dialog can be checked reliably, and it matches how the screen likely reports other input problems. The dialog's message should mention "부서(필수 선택)" so the user knows which field is missing. The request must not go out at all. Letting the server reject it would still leave the UI in a half-agreed state and depend on the server doing validation it may not do. The edge case I care about is a community that has dongs defined, here only "301동", where the user has chosen nothing. The screen must not quietly default to the first dong or treat a dong as a full dong/ho selection.

The test mirrors the existing join setup with fresh phone numbers and names so it doesn't collide with other tests. An office user creates a group marked as shop/apartment and adds one department. The test adds the resident, refreshes groups through ApiClient, and launches the screen with is_ignore true. It ticks the checkbox, clicks btn_agree, and idles. It then pins three things. ShadowDialog's latest dialog is showing and contains the "부서(필수 선택)" text, found with ChatScreens.find on the decor view. org.agreeOf for the member is null. The member's departments list is empty. Those last two assertions prove nothing reached the server. This needs the new imports for Dialog, ShadowDialog and assertNull.

I still need to check whether other callers of the agree flow, such as an is_ignore=false entry, share the same validation path.